When a notification opens the event editor for an event that has since been deleted from the calendar, the editor still comes up. It lacks the right data, because it falls back on whatever event was stored earlier, or on nothing at all. In that case the editor should close at once and not show a stale or empty event. A test should confirm this.

In onCreate, FormatActivity checks the intent. When fromWhere is 2, it calls loadEvent with the eventId. loadEvent queries the calendar provider for that _id and returns silently if the cursor is null or empty. Setting.event and Setting.calEvent then keep whatever they held before, and onCreate goes on to init() and setListener() using that leftover calEvent. The event may have been deleted after the notification was posted, and the editor currently has no way to know that. I'll have loadEvent return a boolean: false on the early exit, true once Setting is filled. When the load fails, onCreate calls finish() and returns before anything reads calEvent. Finishing is better than showing an empty form, because the user can't do anything with an event that no longer exists.

The test harness needs a change too. Robolectric's setup() drives the activity through start, resume and the rest of the lifecycle even after onCreate has finished it. So Screens.start and the TalkCalStart launcher should call create() first and continue only if the activity is not finishing. The test should open the editor with an eventId such as 99, which doesn't exist, and check that isFinishing() is true.